The connection-setup page, like several other JSP pages in the project, is full of redundant casts. Calls such as request.getParameter, which already return String, are wrapped in (String) casts. The casts do nothing except add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the parameter-reading blocks harder to scan. The goal is to clean these up so the code reads plainly, with exactly the same runtime behaviour.

In this page, the create flag, the connection fields (ODBCName, driver, url, user, pwd, StartDelim, EndDelim, SelectedSchemas) and, in the override branch, Catalog and Schema are all read through request.getParameter and then cast to String. Since getParameter is declared to return String, every one of those casts is a no-op. The compiler accepts them, but they show up as warnings and suggest a conversion that never happens.

The fix is simply to drop the cast and keep the plain call. I'm not restructuring anything. The duplicate reads in the override branch, the bare request.getParameter("extdatasrc") whose result is thrown away, and the defaulting of StartDelim and EndDelim through avProperties.DefaultStartDelims and avProperties.DefaultEndDelims all stay exactly as they are. Changing any of them could alter behaviour, and this pass is meant to be purely cosmetic. Null handling doesn't change either: a missing parameter still yields null, and the existing create != null check still guards the equals call. Casts on session.getAttribute are a different case. That method returns Object, so those casts are needed and stay. Only a doubled cast, as in (String)(java.lang.String), gets reduced to one.

I'll apply the same sweep to the other pages that have the same pattern, such as the report field action, property editor, group info and folder pages, so the codebase is consistent. No test should notice any difference. The only thing worth checking is that each page still compiles and that submitting the connection form with and without create=override fills in the same values as before.